The search screen's code refers to several Compose and Paging types by short, unclear names: the list scroll state, the animated panel offset, the paged user lists and the area search text field state. This makes the screen hard to read and keeps it out of step with the neighbouring screens, which now use the real library types and Kotlin function types. The screen's signatures and the calls to the top bar, the list content and the save-search popup should use those same readable types, so that everything compiles together and nothing changes at runtime.

Today the file holds its state through types with unclear names. SearchScreen takes listsEvents as cf5. The animated panel offset returned by hq.b is held as g0a<Float>, and CombinedSearchContent$lambda$0 unwraps it with getValue and floatValue. The user lists come back as if5<ListUiModel>, and areaSearchBarTextFieldState, which is threaded through CombinedSearchContent and its lambdas, is an sla. From how each one is used they are plainly LazyListState, State, LazyPagingItems and TextFieldState. The other screens changing alongside this one (the property estimation form, the saved properties list detail screen) are already moving to those real types and to kotlin.jvm.functions for callbacks, so this file has to follow or it will not line up with them.

The smallest consistent step is to change the declared types only and leave the logic alone. I replace the four imports and update every place the types appear: the CombinedSearchContent parameter list, the panelOffset local and CombinedSearchContent$lambda$0, the SearchScreen listsEvents parameter, the $lambda$1$0$1, $lambda$4, SearchScreen$lambda$10 and one further lambda's parameter lists, the local in SearchScreen that reads getAreaSearchBarTextFieldState, and the null-checked userListsPagingItems local. The getters on SearchScreenUiState and the lambda that reads the panel offset keep the same shape. Only the declared types change.

The callbacks are harder. This file still declares them with its own function types, j14 and l14, and a few with b24 and z14. SearchTopBar, ListSearchContent and SaveSearchPopup probably now take Function0, Function1 and, for onListAdCallback, Function2. I could retype every parameter along the whole SearchScreen chain, but that means touching dozens of signatures and the default-value and dirty-flag handling around them. It is less risky to cast at those three call sites and leave the outer signatures as they are. I add Function0 and Function1 imports and write Function2 fully qualified for its single use. The dirty masks passed to the callees, such as dirty & 0x7ffffff0, the dirty3 and dirty4 combination, and dirty5 << 6 & 0x7ff80, stay exactly the same, because the argument slots do not move.

Two calls inside the combined content lambdas pass composer into a callee that now seems to expect a different composer type. There I wrap it with unnamed.ComposerImpl.of(composer) and keep the 0, 0, 0, 2097152 flags. I still need to check what that helper returns. It must hand back the same composer, or at least one that shares its state, or the column opened by s() and closed by composer.M() would no longer pair up.

Each cast is unchecked. If j14 or l14 does not actually extend the matching Kotlin function interface, the call throws a ClassCastException when the screen composes, not when it builds. Before I rely on the casts I have to confirm that hierarchy, and confirm the arity of each callback, because a Function0 versus Function1 mismatch would fail in the same way. The null default arguments passed in the trailing positions do not need casting. EditSearchPopup is called without casts, so I need to check whether its signature also changed.

A test should compose SearchScreen with a real LazyListState, a TextFieldState and a non-null LazyPagingItems and make sure nothing throws. It should then trigger one callback of each arity through SearchTopBar, ListSearchContent and SaveSearchPopup and check that the original lambda runs. It should also confirm that the panel offset still animates between 0 and -400 as getShowListExpanded toggles.